The callback that handles the server's reply after a badminton set score is saved is named as if it loaded images. It actually re-enables undo on two image views and refreshes the scores, so the name misleads readers. It should get a name that says what it does.

Today `DUpdateTT1D107BadmintonScoreActivity` disables the undo controls, sets the D107 score card on `tournamentScore`, and passes a `TT1BadmintonImageLoadHandler` to `SportsApiCalls.updateTournamentScore`. The class's own doc says it turns undo back on for the two given image views once the score change is answered, and refreshes the displayed scores once the change is accepted. It loads no images. The "ImageLoad" part probably comes from its `ImageView` fields, but that describes its inputs, not its job. I'm renaming it to describe its role as the response listener for saving a set score.

This is a pure rename. The constructor signature, the fields `activity`, `imageView` and `secondImageView`, and the `ResponseListener` interface all stay the same. The import and the explanatory comment in this activity have to follow the new name. Other users of the old class name probably exist, so I need to search the project for them, or the build breaks. No behaviour changes, so a compile plus the existing score-update flow is enough to confirm it. That flow should still show undo disabled before the call and re-enabled after the reply.